The singer list presenter still builds its requests on the project's older reactive types: the async Observable3 and ObservableSource, a Disposable from the disposables package, and Schedulers and Observer2 from their old packages. The singer API, the KTV remote source and the leaderboard presenter are moving to the io.reactivex types and the shared scheduler and observer packages. This presenter needs the same move, so that it works with those sources and with the playback controller's singer call, and so the code base uses a single reactive vocabulary. Paging behaviour must not change.

Today KtvSingerListPresenter imports Observable3 and ObservableSource from async, Schedulers from scheduling, Disposable from disposables and Observer2 from observers. buildRequest and fetchSingers both return Observable3<SingerListHttpResponse>. fetchSingers wraps the playback controller's getSingers call in Observable3.defer, so the service call runs once per subscription. buildRequest chains on that result. Its comment says firstElement keeps only the first response, with a 100 ms wait on the first page and 0 ms on later ones. The companion SingerApiImpl now returns io.reactivex Observable, and the leaderboard presenter and KtvRemoteSource are moving the same way. If this presenter keeps the old types, it probably stops lining up with the sources it uses, and with whatever getSingers ends up returning.

I am doing a straight type swap rather than adding adapters between the old and new types. Observable.defer with a Callable<ObservableSource<...>> matches the shape the code already has, so the anonymous Callable stays as it is, and only its generic type and the defer receiver change. Schedulers now comes from scheduler, Disposable from io.reactivex.disposables, and Observer2 from observer, matching the other files. Why the old packages have their odd names is unclear, and that does not matter for this work. The operator chain inside buildRequest should keep its current behaviour: first element only, the delay by page, and the subscription handling.

buildRequest is public final and fetchSingers is public, so I still need to check every caller for the new return type, along with the subscriptions that store a Disposable. A test should check three things. fetchSingers must not call the service until it is subscribed, and must call it once for each subscription. buildRequest must emit at most one response. The first page must be delayed while later pages are not.